Dismissing the haki debug dialog should forget the activity that held it. Right now the dismiss listener only works against an older shape of HakiDebugger. It clears a shared holder directly, and that breaks now that the debugger keeps the activity through a delegated property.

Today DebugDismissListener reads HakiDebugger.$$delegatedProperties[0] and treats HakiDebugger.shakeConfig as an ActivityHolder. It clears the activity by assigning a fresh WeakReference(null) to holder.reference. HakiDebugger is being reworked to extend PreferenceBase. It now exposes shakeConfig as a WeakReferenceDelegate<Activity> that backs a private debugActivity property, and it publishes delegatedProperties with debugActivity at index 0. The old field names and the direct reference assignment no longer match.

I could poke at the delegate's internal reference. Instead I go through its setValue with HakiDebugger.INSTANCE, the index-0 property, and null. That keeps the listener on the same path a Kotlin assignment would take, and DebugCheckedListener already goes through a method with the indices 1 and 2. The index has to stay aligned with the array order. Imports switch from ActivityHolder and WeakReference to Activity and WeakReferenceDelegate. A test should show that after the dismiss callback runs, the delegate returns null for debugActivity.